The roaming package model stores the XML "coverage" value under dataLimit and "network_coverage" under address. These names mislead anyone reading the subscribe flow or the detail screen. The fields and accessors should be named after what they hold, and every caller should use the new names without any change in behaviour.

In the subscribe step of ChooseDateTimeSubscribe, I check which network state applies by searching packageData.getAddress() for the localized check_network_state strings. getAddress() actually returns the XML "network_coverage" element, which PackageCacheController stores through setAddress. In the same way, the "coverage" element goes into dataLimit, and the list adapters show it with getDataLimit(). The values are correct, but the names are wrong. That makes the indexOf checks look like they are matching an address, which they are not.

I am renaming the fields in RoamingDetails: address becomes networkCoverage and dataLimit becomes coverage. I am renaming the accessors to match, and then updating every caller: both parse blocks in PackageCacheController, PackageDetail, PackageListAdapter, ChoosePackageAdapter and the two checks here. I don't want deprecated aliases, because they would keep the confusing names alive. RoamingDetails is Serializable, so renaming the fields changes the serialized form. Any instances persisted or passed in serialized form probably need a look. A test should confirm that a parsed element's "network_coverage" text still drives the stateType1 and stateType2 branches exactly as before.